The select-role screen posts the double-role reply to an endpoint URL written directly into the call. Other screens do the same, each with its own literal. Endpoints should be defined in one shared place, so that a host or path change is made once rather than hunted down screen by screen.

Right now, when the user confirms the chosen roles, SelectRoleActivity fills a DoubleRoleReplyReq with the orderId and rowList. If hasNetWork() passes, it posts that request as JSON to a full URL literal. That literal carries a host, and the same host is repeated across many activities with slight variations (driver-api, fleet-service, service). Any environment switch means editing each call site, and it is easy to miss one.

I'll reference a named URL on the shared HttpConstant class and import it here, the same way the other activities are being moved over. HttpConstant needs the matching URL_DOUBLE_ROLE_REPLY entry. I need to confirm it resolves to the same path, api/order/double/role/reply, or the reply will silently hit the wrong endpoint. The request body, the network check and the handler stay exactly as they are. A test should check that the constant's value matches the previous URL and that the post still reaches it.